Each composable in the shared UI components class builds its recomposition restart block from its own one-off class: one each for the chat action button, the clickable text, the list item, the input field and the outlined field. These one-off classes repeat the same argument-capturing logic. The restart blocks should be built from the shared block types used elsewhere, with arguments passed in the forms those types expect. Recomposition should still re-invoke each composable with exactly the same arguments, default state and change masks. The goal is less duplicated code and one consistent restart path.

At the end of each composable, the code asks the composer for the current `RecomposeScopeImpl` via `composer.u()`. If a scope exists, it stores a block that captures every parameter plus the `changed`/`changed2` masks, so the function can be called again on recomposition. Today that block is a dedicated class per composable: `ChatActionCallback`, `ClickableTextCallback`, `ListItemRestartLambda`, `InputFieldRestartLambda` and `OutlinedFieldRestartLambda`. They all do essentially the same thing, differing only in parameter lists and in which raw callback and modifier types they hold.

I want to point these scopes at shared block types instead: `ActionCallback`, `ArgsInvoker`, `FormContent`, `ChatCallBlock` and `InputFieldContent`. Those constructors take their callbacks and modifiers in adapted forms, so each argument has to be converted at the call site. `onClick` goes through `vd.a_2.of`, and the modifier through `j3.r_2.of`. The list item's `trailing1` uses `vd.e_2.of`, and the outlined field's `onChange` uses `vd.c_2.of`. The meaning of these short type names is unclear from here, so I'll check each `of` signature before relying on it. I prefer converting at the call site over adding overloaded constructors to the shared types. That keeps the shared classes single-purpose and makes the per-composable differences visible where the block is built.

Several edge cases need care. In the list item, `tint1` can be null, so I keep null as null and otherwise wrap `tint1.a` in a new `q3.s_2`. `longClick1` may also be null. Whether `vd.a_2.of` accepts null still needs a look, and a null-tolerant path has to be added if it doesn't. `icon1` is passed as a plain cast to `vd.f_2`. I must confirm that every caller's icon really has that type, or recomposition will fail with a cast error. Argument order must match the shared constructors exactly, particularly the boolean pairs `enabled`/`primary` and `singleLine`/`password`. The input field has two restart sites, the early-return path and the normal end, and they differ only in the trailing discriminator, 0 versus 1. `ChatCallBlock` must keep that split and keep receiving `onChange` and `modifier1` unwrapped, as it does now. The clickable text likewise keeps its trailing 0.

Beyond this file, the old one-off classes should be removed once nothing references them, and the shared types' invoke paths need checking to confirm they dispatch back to the right composable for each discriminator. A test should force recomposition of each of these five composables. It should then assert that the re-invoked call sees identical text, callbacks, modifier and masks. It should cover a null and a non-null tint, a null long-click handler, and both input-field restart paths.